The generated view-binding `inflate` methods take a boolean parameter named `z`. The name says nothing about what it does, and the doc comments repeat it. Readers should see from the signature and the comments that this flag attaches the inflated view to the parent `viewGroup`.

In `DialogDiscardChangesBinding.inflate` the layout is always inflated with attachToRoot false. The view is added to `viewGroup` with `addView` only when the boolean is true, and then it is passed to `bind`. The boolean is called `z`, so the javadoc has to say "when z is true", which tells a reader nothing about the flag's purpose. The cause is just the poor name. The behaviour is fine.

I'll rename the parameter to `attachToParent` and reword the comment to match. I'll keep its point that a null `viewGroup` with the flag set throws on `addView`. I won't rename it `attachToRoot`, because the call to `layoutInflater.inflate` always passes false for attachToRoot, and reusing that name would blur the two. The same rename goes through the sibling bindings (CardIcon, CardGroup, CardFooter, DialogDeleteEntry and others) so they stay consistent. This is a parameter name only, so callers that pass the argument by position keep compiling, and behaviour does not change. Any test of attach versus detach should still pass without edits.